The ColorPicker view has naming that misleads anyone reading it. The field that holds the brightness marker's angle is called `hue`, even though the actual hue lives in `hsv[0]`. The local variables in onDraw that hold angles converted to radians are called `hueExponent` and `brightnessExponent`, though nothing about them is an exponent. This makes the brightness logic in drawSegments, getBrightness and the brightness setter easy to misread as hue logic. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the class keeps two unrelated angles. `hsv[0]` is the real hue, set by touching the colour wheel. The private field `hue` is the position of the brightness marker in degrees, and its own comment already says so. onDraw converts each angle to radians to place a marker. The hue marker sits at the full `markerOrbit` and the brightness marker at half of it. Both use negated cosine and sine so the marker lands back under the finger. The radian values are stored in `hueExponent` and `brightnessExponent`. These names are wrong, and worse, `hueExponent` is computed from `hsv[0]` while `brightnessExponent` is computed from the field named `hue`, which reads like a mix-up even though it is correct.

The cause is only naming. The field's meaning drifted from its name, so every reader has to re-derive that `this.hue` means the brightness slider angle. That field is read in drawSegments, which normalises it by shifting 180 degrees to decide which of the 22 wedges to highlight. It is also read in getBrightness, which maps the 295–360 and 0–255 arcs onto 0–255. It is written in the touch handler for the slider and in the setter that rejects values strictly between 255 and 295. I rename the field to `brightnessAngle` and the radian locals to `hueRadians` and `brightnessRadians`. Inside drawSegments the local `normedHue` becomes `normedAngle` for the same reason.

I considered moving the value into a spare slot of the `hsv` array or deriving it from `brightness`. I reject both. The array is an HSV triple whose third slot means something specific, and `brightness` is an int, so the float angle would lose precision through the getBrightness formula. A plain rename keeps the representation untouched and carries no risk of changing behaviour. The field is private, so no callers outside this class can depend on the name. The comments that mention "hue" in the segment and brightness explanations need updating too, including the getBrightness javadoc example and the bottom-gap comment in the setter. Otherwise the docs would keep the confusion alive.

Edge cases are just the existing ones, and they must survive unchanged. The drawSegments normalisation has an odd special case for angles strictly between 180 and 270. The getBrightness branch uses an inclusive 295–360 range and the `64.99991f` offset. The setter's gap check is `x > 255 && x < 295`. I keep every comparison and constant character for character and only swap identifiers. I leave drawSegments' redundant first assignment of `normedAngle` as it is, since removing it is outside the scope of a rename.

Nothing else should need changing. The field is private, and I can check with a quick search over the project that no reflection or XML attribute refers to the name `hue`.

A test should pin the behaviour the rename must preserve. getBrightness should return 19 when the setter places the marker at 320, as the javadoc example states. A value in the 255–295 gap should leave getBrightness unchanged. Wedge highlighting should follow the documented example, where angle 300 lights only wedge 0.